The scan, fax and printables test steps each carry their own helpers for answering the system's permission dialog and handing an activity's result back to the screen that started it. They behave differently: some answer the last request, some the next one in the queue, and some reach into Robolectric's private controller. Robolectric keeps one queue of for-result requests across all activities, so a helper can take or lose a request that another step needed. The aim is one shared, consistent way for every suite to allow permissions and return results, so scenarios touching several screens stop interfering with each other.

In the scan steps, openScanTab calls grantRequestedPermissions on Main. That helper drains shadowOf(activity).nextStartedActivityForResult until it reaches an ACTION_REQUEST_PERMISSIONS intent, grants the named permissions and answers with RESULT_OK. The local returnResult drains the same queue until it finds the request whose component names from's class. Both drain destructively. Because Robolectric keeps a single queue for every activity, anything they skip past, such as a chooser or the paywall request, is gone, and a later step waiting on it fails. The fax steps do the same work their own way, through allowPermissions using lastRequestedPermission, finishTo, and answerOutside. The printables steps copy other pieces again.

I'm moving this into AppRun so there is one owner of the queue. A private request(by, matches) pulls everything new off the queue inside until, keeps the entries with requestCode >= 0 in a list with the newest first, and removes only the entry that matches. Unmatched requests stay available for later steps. Keeping the list in the host is better than patching each suite's helper, because every suite reads the same global queue and any local drain can still starve another suite.

AppRun.returnResult first waits for from.isFinishing. It then finds the request by class name and answers it through callOnActivityResult with that request's code instead of the intent. A later plain start of the same screen can replace the code Robolectric stores for an intent, so answering by intent could deliver to the wrong code. As on Android, it pauses the activity below, delivers the result, and resumes it, using the controller AppRun already keeps. That removes the reflection on ShadowActivity's private controller field in the fax steps. allowPermissions takes the newest open permission dialog, since Android allows only one dialog at a time. A new answer(activity, action, data) replaces answerOutside for pickers and sign-in.

In this file openScanTab switches to run.allowPermissions, and both local helpers go away along with the Activity, Intent, PackageManager and shadowOf imports that only they used. Callers of ScanSteps.returnResult and of the fax and printables helpers probably need to move to the AppRun versions; I still need to check each one. The duplicate Fragment.view helpers move to a shared one, since the fax steps now import it. Tests should confirm two things. A permission request and a chooser or paywall request queued together must each be answered correctly whatever order the steps run in. A result must arrive with the original request code after the same screen has been started again.